In the MSX display windows, the sprite-collision hook names its parameters `index0` and `index1`, as if it received two sprite indices. The values passed seem to be a sprite index and a row. That misleads anyone who overrides the hook or reads the colour-mix and ignore-collision checks. The names should say what the values are, and behaviour should not change.

The base `handleSpriteCollision` in `SMSDisplayWindow` and both overrides here take `(flags, index0, tx, index1, color)`. The overrides check `isMixSpriteColors(index0, index1)`. If it is true, they OR `color<<8` into `lineBuffer[tx]` and skip collision handling. Otherwise they defer to the base, which calls `vdp.setSpriteCollision()` unless the `IGNORE_COLLISIONS` flag is set or `isIgnoreSpriteCollisions` says so. The pairing `index0`/`index1` suggests two colliding sprites. The helpers probably use the second argument as the sprite's row instead, so the names hide what they really look up. I'll confirm this against the call sites and the helper signatures before renaming.

I'm renaming to `index` and `row` in the base method and in both MSX overrides together, so the names stay the same across the hierarchy. I'm leaving the parameter order and types alone, so callers need no edits and nothing else changes. Any other subclass that overrides this hook still needs a look so it matches. Because this is only a rename, a test should pin the existing behaviour. With the mix bit set, the colour is merged into the line buffer and no collision is raised. Otherwise, a collision is flagged unless it is ignored.